The view-model factories, SmallRadarViewModelFactory among them, declare their disposable provider as Provider<b_2> imported from io.reactivex.disposables. That type name is unclear and says nothing about what is injected. The factories should name the real RxJava type, CompositeDisposable, so readers and the dependency graph agree on what is supplied.

SmallRadarViewModelFactory keeps the CarViewModelFactory module, a DataManager provider and a provider typed as b_2 from io.reactivex.disposables. It passes all three through its constructor and the static create method. The field is already named compositeDisposableProvider, so the intended type is clearly CompositeDisposable, but the declared type is the opaque b_2. That mismatch confuses readers. It probably also clashes with wherever the binding is provided and with the module's obtain methods if those take CompositeDisposable.

I am retyping the import, the field, the constructor parameter and the create parameter to CompositeDisposable. I am not adding an alias or a wrapper, because the field name already states the intent. The same retype has to happen across the sibling factories: RemoteControl, ReserveAcList, VehicleStatus, VehicleCharge, CarSelectSeries and others. In some of them the doc comments mention b_2, and those need updating too. I still need to check that CarViewModelFactory's obtain methods and the provider binding use CompositeDisposable, so the graph lines up. A compile of the injection graph, plus a test that get() builds a SmallRadarViewModel from a supplied CompositeDisposable, pins this down.